The emerald and emeralite tool classes implement Tier with methods and references whose names are unclear and do not read like the Tier, Ingredient and Items API the project is written against. The overrides likely fail to line up. Every tool should use the readable names while keeping its values.

The emerald axe builds an anonymous Tier with values for uses, speed, attack damage bonus, level, enchantment value and repair ingredient. Those values are 361, 7, 10, 3 and 18, with an emerald repair item. Only the level method carries @Override, so if the other names don't match the interface, the compiler won't object. They become stray methods, and the item probably falls back to nothing or fails to compile against Tier's abstract methods. The fix is to rename each override to getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue and getRepairIngredient. The repair item is built with Ingredient.of and Items.EMERALD.

Pulling a shared Tier out of the classes is tempting because the copies repeat, but that is a separate refactor. Here I only rename and leave each value and the 1f, -3f constructor arguments untouched. The class Javadoc names the attack-bonus method, so it needs the new name too. The shovel, pickaxe, hoe, battleaxe and emeralite classes need the same edit, and any other Tier copies probably do as well. A test should check that the axe reports 361 uses, a 10 damage bonus, level 3, enchantability 18, and is repairable with an emerald.